The gift and entrance animation queues in the Paipai room screen are out of step with the code that feeds them. The top- and middle-frame animation adapters post into queues under names and methods the fragment does not provide, so the room module does not build. Some room classes are also missing a shared zero-valued mode constant that other code expects. I want every animation path in this screen (gifts, banners, entrances, top and middle notices) to use one queue type with one naming. Each frame should play its animations one at a time, and leaving the room should drop anything still pending.

Today the fragment holds four `TaskGroup` fields, `GroupOne` through `GroupFour`. It pushes work with `submit`: the gift SVGA task goes into `GroupOne` with its priority set first, and the entrance banner goes into `GroupFour`. On teardown it calls `cancelAll` on all four inside a try/catch. The top and middle animation adapters do not match this. They reach for `fragment.group2Tasks.enqueue(...)` and `fragment.group3Tasks.enqueue(...)`, which the fragment does not declare. They also build themselves as `FunctionReference` with an arity, owner class, name and JVM signature. The fragment and its callers disagree on both the field names and the queue API, and that mismatch is what breaks the build.

I don't want to add `group2Tasks` and `group3Tasks` aliases or keep two queue types side by side. Instead I'll move the fragment to the `taskqueue.TaskQueue` type and keep the existing `GroupOne`–`GroupFour` names, since the fragment already uses those for gifts and entrances. That means `submit` becomes `add` and `cancelAll` becomes `clear`. The adapters then target `GroupTwo` for top-frame displays and `GroupThree` for middle-frame notices. Each queue stays tied to one frame, so displays in a frame wait their turn instead of overlapping. The adapters only need the bound fragment, so `BoundReference` with just the controller replaces the heavy reflective constructor.

A few things need checking. The gift task sets `priority` before being queued, so I need to confirm `TaskQueue.add` respects `BaseTask.priority` the way `submit` did. If it doesn't, higher-priority gifts could lose their ordering. `clear` must drop pending tasks and ideally stop the one running, as `cancelAll` did. Otherwise an animation could outlive the room view and touch a released binding. The four `clear` calls stay inside the existing try/catch. Some other code probably reads a zero `MODE` constant from `RoomBaseActivity`, `RoomBaseFragment` and this fragment. I'm adding it to all three, plus `ZERO` here and `DEFAULT_FLAG`/`DEFAULT_ID` on `RoomBaseFragment`. Other callers of the old group API may exist, so I'll search the project for `TaskGroup`, `submit(` on these fields, and `group2Tasks`/`group3Tasks`.

A test should enqueue two tasks into one group and assert the second starts only after the first finishes. It should check that higher-priority gift tasks are ordered correctly in `GroupOne`, and that after `clear` no queued task runs. A build-level check should confirm the two adapters compile against the fragment's `GroupTwo` and `GroupThree`.